In the loyalty payment classes, the local variable names in the logging code don't match what the variables hold. The text chosen for a failure code is called `componentDescription`, and the value taken straight from `result.loyaltyToken` is called `loyaltyTransactionDetails`. Please rename them so each name says what it holds, with the same names in every variant class, so the logging code is easier to follow. Log output must not change.

In the store card variant, the failure branch maps codes 1550, 1500, 1510 and one more store card code to fixed text, and any other code falls back to `failure.message`. It interpolates the result into the message as `componentDescription`, but the value is the reason for the failure, not a description of a component. The success path copies `result.loyaltyToken` into `loyaltyTransactionDetails`, yet it is only the token. I'll rename these to `reason` and `loyaltyToken`. I keep the locals rather than inlining `result.loyaltyToken` into the logger call, because the named value keeps the long format line readable.

The surcharge variant uses the same pair of names, and the processing-updates and POS-reference-number variants use `loyaltyTransactionDetails`, so I'll apply the same renames there so the family stays consistent. Other variants probably follow the same pattern and still need a look. This is a pure rename. Format strings, placeholder order, the "null" interpolation of a missing message and the "not available" Elvis fallback all stay as they are. Existing tests should pin down the exact log text for a mapped code, an unmapped code with a null message, and a result with no loyalty token. Those texts should be byte-identical before and after.